The BLE notification handling does not use each reader's queue of outgoing packets consistently. The code that peeks, polls, clears and counts queued messages reaches it through an accessor named for a key timestamp, while the code that resets the queue stores it with setPendingPackets. The reader listing in the notify step also expects a different return type than the selectable holder's values() gives elsewhere. The handler should work on the same pending-packet queue that senders fill, and should walk the holder's readers the way the rest of the code does, so queued notifications are sent, retried and dropped correctly.

Right now the event handler treats reader.getKeyTimestamp() as the outgoing message queue. It peeks and casts the head to QueuedMessage when a notification completes or is about to be sent. It polls on success, and it also polls on failure when the message is not persistent. It checks size() to decide whether to call notifyReaders again, and it clears the queue when a new Command is parsed. The sender side resets the queue through setPendingPackets(new LinkedList<>()). A getter named after a key timestamp paired with a setter named setPendingPackets is probably the wrong field, or at best a misleading name. Either way, every queue operation here should go through getPendingPackets(), the counterpart of that setter.

The cause is a naming mismatch on the Reader accessors, not a logic error in the handler. So I keep the control flow exactly as it is and only swap the accessor. These spots must all agree: handleNotificationSent, completeCurrent, the clear inside the command path, logSent's size report, and the peek and poll in trySendNotification. If even one kept the old accessor, a message could be sent but never polled, and notifyReaders would keep resending it. I also keep the existing null guard before clear() in the command path. The sender's clearQueue shows the list can be null until it is first created.

notifyReaders currently assigns the holder's values() to a Collection<Reader>. Elsewhere, ReaderManager now assigns SelectableHolder values() to a Reader[], so the holder probably returns an array. The for-each loop works the same over an array, so only the declared type changes. The label comparison and the null-reader case still mean "notify everyone", and the retry on a failed trySendNotification stays as it is. I could wrap the result in a list, but that adds nothing.

Edge cases are the same as before, now against the right queue. peek() on an empty queue returns null, so both branches in handleNotificationSent skip. A failed send of a persistent message leaves it at the head for the retry. A failed send of a non-persistent one is dropped before logSent and the retry. Since logSent reports the queue size, the log line should now reflect the real backlog. Other files already match: BleMessageSender's enqueue, sendStatusRequest's last-packet check and clearQueue, plus the Reader entity itself. I still need to look at whether getKeyTimestamp keeps any other legitimate use.

A test should enqueue two messages through the sender. It should then show that a successful notification removes the head, that an extras message broadcasts BLE_SERVICE_EVENT, and that the remaining message triggers notifyReaders. It should also pin down that a failed persistent message stays queued while a failed non-persistent one is removed. Finally, it should check that parsing a valid command empties the queue, and that notifyReaders with a null reader visits every reader returned by values().